Favourites are matched by plain substring, so unrelated IDs interfere with each other. If "12" is saved, then "2" also reports as a favourite. Deleting "2" can also strip the tail of "12" and corrupt the stored list. A favourite check or removal should affect only the exact ID asked for.

Today isFavourite returns true whenever the stored string for FAVOURITE_TAG + userName contains the id anywhere. deleteFavourite guards with the same loose contains check and then calls replaceAll(id + DIVIDER, ""). That has two problems. First, "2,"-style matches hit the end of "12,", leaving "1,". Second, replaceAll treats id as a regular expression, so IDs with regex metacharacters behave unpredictably. The root cause is that token boundaries are ignored. The stored format appears to be each id followed by DIVIDER, so the first entry has no leading divider.

I match on DIVIDER + id + DIVIDER against DIVIDER + saveFavourites, which gives every entry a leading boundary. For deletion I prepend DIVIDER, then repeatedly replace the bounded token with a single DIVIDER, using literal replace rather than replaceAll, and strip the prefix at the end. The loop is needed because adjacent duplicates share a divider, and one replace pass would miss the second. Tests should cover: a prefix or suffix overlap like "1" vs "12", deleting the first entry, duplicate entries, and an id that does not exist leaving the string unchanged. The add path probably still needs a look to confirm it keeps the trailing-divider format.